The record that PdfFont2.readBytes produces for a font is wrong. Its four-character name should come from the font's PostScript name instead of its tag, and the offset and lengths should use the font stream's fixed-width integer encoding. Consumers of the record otherwise misread the font.

Today readBytes builds a small record in a DirectByteArrayOutputStream. It takes the first four characters of getTag(), then writes tableOffset, lengthArg and data.length through TrueTypeFile.writeLong, and returns bytes.getBuffer(). The name source is the wrong property: the record should carry the font's PostScript name, so I switch to getPostScriptName(). For the three numbers I want them written as four-byte integers through the shared helper in AbstractFontStreamFile, writeLongAsInt. That matches the initial buffer size of 16 (4 name bytes plus three 4-byte fields). TrueTypeFile.writeLong probably writes a different width, and since getBuffer likely hands back the raw internal array, any mismatch in width leaks into the output.

Edge cases still need a look. A PostScript name shorter than four characters makes charAt throw, and values above the 32-bit range cannot fit into four bytes. Callers that relied on the old layout also need checking. A test should fix the exact byte sequence for a known font: the four name characters followed by the three values at the expected width and order.